In the run heart-rate settings screen, the two picker callbacks, one for the sport goal and one for the heart-rate alarm, both keep the selected entry in a local variable named `s`. That name says nothing about what the value holds, so the callbacks are harder to read and review. Rename each local so it says what it holds. Behaviour must not change.

Each `onChoose(int position)` callback reads one entry from its list into `s`. The goal picker takes it from `sportGoalValue`. If it is not empty, it stores `sportGoalActualValue.get(position)` on `extraInfoEntity`. It then always sets `tv_remind_goal` and calls `ExtraInfoOperator.updateExtraInfoEntity`. The heart-rate picker takes its entry from `mValue`. If that is not empty, it parses the entry into `heartRateAlarm` and does the switch-dependent save. It then always writes the text to `valueTv`. In both callbacks the same `s` is used for the emptiness check and for the label. Because the name is so short, you have to scroll back to learn whether it is a display string or a value.

I'll rename the locals to `goalText` and `heartRateText`. The "Text" suffix marks them as display strings, not stored values. That matters in the goal callback, where the stored value comes from a different list. I'm keeping the structure exactly as it is. That includes the check that an entry is not empty, the `parseInt` call, and the label updates that run whatever the switch state. This is meant purely as a rename. Nothing else needs to change, since these are method-local names. A check should confirm that choosing an entry in each picker still sets the same label text and the same stored value as before.